Some local variable names in the car wash member club add-vehicle screen don't match what they hold. The two error dialogs shown from the vehicle loading and the model selection paths are each stored in a variable named osDialog, which says nothing about what it is. The regex string in the alphanumeric check is called sNumberRegEx, but it matches letters as well as digits. These names mislead anyone reading or maintaining the screen. The variables should be renamed to say what they hold. Nothing the user sees or does should change.

The add-vehicle fragment builds an AlertDialog in two else branches. One handles a failure to load vehicles and shows the localized STRING_LOADING_VEHICLES_ERROR_MESSAGE. The other appears when the user tries to pick a model before a make. In both branches the dialog sits in a local called osDialog, gets the title "Oops!", a message and a neutral "OK" button, and is then shown. The "os" prefix is unclear and tells the reader nothing. Separately, isAlphaNumeric stores the pattern "[a-zA-Z0-9]+" in sNumberRegEx, which suggests a digits-only pattern when it is not.

The fix is to rename these locals so each name says what it holds. For the dialogs I'll use alertDialog, the plain name of the type, in both branches. Each is scoped to its own else block, so using the same name twice doesn't clash. I'm not pulling the two near-identical dialog blocks into a helper. That would be a reasonable cleanup, but it changes structure, and this pass is about names only. The regex variable becomes sAlphaNumericRegEx. It keeps the s prefix the file already uses and matches the method's name. The pattern text, the title, the messages, the button label and the click handlers all stay exactly as they are.

The edge case is missing a reference. Each dialog name is used in five places: the declaration, setTitle, setMessage, setButton, plus the final show(), and the regex name is used twice. If I miss one, the compiler will catch it. The anonymous OnClickListener gets its own DialogInterface as a dialog parameter, so renaming the outer local doesn't touch it. Several other fragments are getting the same kind of cleanup, renaming misleading locals and dropping a redundant SharedPreferences lookup. That work is separate and doesn't affect this file.

There's no behavior change to test. A useful check would still pin down that isAlphaNumeric accepts mixed letters and digits, rejects an empty string and strings with spaces or punctuation, and that both error dialogs still show their original title and messages.